When a reminder is read from a reply that carries no expiry date, it still comes out as expired. A reminder without a given expiry should show no expiry at all, so users are not misled about reminders that are still open.

Right now `Reminder.readFields` always fills `dtExpiry` from `xmlTag.getDateTimeNow("DtExpiry")`. Going by its name, that helper probably falls back to the current time when the attribute is missing. So a reply without `DtExpiry` gives the reminder an expiry of "now", and whatever builds the reminder's nested items then shows it as expired. I don't want to change `getDateTimeNow` itself. Other callers likely depend on the now-fallback for their own attributes, so the fix belongs in `Reminder`. I'll check `getAttributeOrEmpty("DtExpiry")` first and leave `dtExpiry` null when it is empty. That also treats an attribute that is present but blank as absent, which seems right.

A null `dtExpiry` is new for this class. I still need to look at every place that reads it, such as `getNestedItems` and any write-back path, to confirm they cope with null. The test should decode a bare `<Reminder>` with only `UniqueId` and `Severity` and assert that `getNestedItems(null)` is empty.